ZipManager breaks in two situations. Unzipping an archive that has no entries crashes instead of being skipped. Building an archive from a folder that contains subdirectories fails, or writes bad entries, because the subdirectories are treated as files. Empty archives should be skipped quietly, and only regular files in the folder should be zipped, so that image and configuration packaging works reliably.

In the unzip path I call zipInputStream.getNextEntry() and then call zipEntry.isDirectory() without a null check. getNextEntry returns null when the stream has no more entries, so an empty or truncated archive throws a NullPointerException here. I'll guard the check with a null test so that such an archive skips the write block and goes on to the timing log. While in that block I'm also changing the close order. objectOut wraps fileOutputStream, so it has to be closed first, letting its buffered data reach the underlying stream. Closing fileOutputStream first probably loses the tail of what writeObject wrote.

In the zip path, zipFolder.list() returns every name in the folder, subdirectories included. The loop later opens each name as a file, which fails on a directory. I could skip directories inside the loop, but passing a FilenameFilter to list() that accepts only isFile() entries keeps the loop unchanged, and it still runs after the old archive is deleted, as the comment requires. Nested directories are left out, not recursed into, so the archive stays flat. Tests should check that an empty zip unzips without an exception, and that a folder with a subdirectory zips only its top-level files.